Events queued while offline are later posted with the name of whatever event triggered the flush, not their own, which corrupts analytics. Also, when the server answers with the invalid-token code 1000, the client does not reliably fetch a new token and resend. Both should work.

When the device comes back online, the flush loop reads the stored events through ScoreDbHelper.loadEvents and calls buildParams(ev.eventTime) on the current sender rather than on ev. The stored time is used, but every other field, including the event type, comes from the live event. Worse, stored events only get their key through setEventKey, which fills eventKey but leaves eventType unset, so even ev's own params would miss the type. I will call ev.buildParams and have setEventKey derive eventType with EventType.valueOf(key). That call throws for a key that is not a valid constant, so the stored keys need to be enum names; I should check that whatever writes them stores the name.

For the token path, the branch checks status.equals("1000"), which probably misses the reply the server actually sends. Comparing the numeric statusCode with 1000 is sturdier. Tests should cover one event sent online, one stored offline then resent under its own type and original CurrentTime, and an expired token being replaced and the event delivered.